The account class in the app still carries a public setter for the VIP state that only tests use; the app itself never calls it. Tests should be able to set up VIP and non-VIP accounts without that hook living in production code.

Today YYPaySDK exposes setVip, and its own comment calls it a test hook that the app never calls. The class comment even says a test makes a VIP by calling it. The app's VIP state is meant to come only from the account server's answers through saveUser. Several tests call YYPaySDK.setVip to flip the state before clicking gated buttons, including YYActivityAddSignTest, PdfReadingActivity01Test and MainActivityTest. I want the setter gone from YYPaySDK, with its class comment trimmed to match.

Test setup should live with the other test helpers in TestFiles, so I'm adding a small static helper there. It writes the stored account state that getVip reads, and takes a Context and a boolean so both the on and off cases work. I'm using commit rather than apply so the value is written to storage before the next click. Every call site switches to the helper, and their now-unused YYPaySDK imports go away. The existing assertions already pin the behaviour: a gated action shows the member prompt first and opens once VIP is set.